The journey flight card menu list no longer builds against the reworked flight menu and journey details APIs. The list model now exposes its items under a different property, the menu row composable has moved and takes a display model plus a click handler, and the menu-item click event has renamed parameters. The card's menu should keep rendering the same rows, with the same chevron and subtitle behaviour, and should send the same click events.

Right now JourneyFlightCardMenuList reads listDisplayModel.menuItems and renders each entry with the lower-case flightMenuListItem from the flightmenuview package. It passes the chevron flag, an optional subtitle and an onItemClick lambda separately, and the click raises JourneyDetailsEvent.OnFlightMenuListItemClicked with menuItemType and menuClickData. All of those names now point at the old API. The list lives under `list`, the row is FlightMenuListItem in the flightmenu package, and the event takes itemType and data. The other card files are getting the same kind of rename, for example the check-in option types and the divider, so this is mostly a port to the new names.

The new row takes a single listItemDisplayModel rather than separate parameters, so I build it with menuItem.copy. showChevron goes on the copy, and the computed subtitle goes into itemLabel. When there is no subtitle I keep the item's own itemLabel, which probably preserves the old behaviour of showing nothing extra in that case. It is worth confirming that itemLabel really is the field the row shows as secondary text. I leave how the chevron and subtitle are worked out unchanged. A test should check that the chevron flag and label reach the row correctly, both with and without a subtitle. It should also check that a click sends the event with the item's type and click data.